Notebooks received from the service are unpacked into the signed-in user's save folder, but the page replay looks for each page's strokes in the app's files folder. Received pages therefore never replay. The replay should find a page's strokes where the received notebook actually puts them.

Right now `AppCommon.getStrokesPath` builds `<app files>/<notebook>/<page>/strokes.json` from `AiPenApplication.getFilesDir()`. The receiving test reads the unpacked file straight from `NQ_SAVE_ROOT_PATH/u7/nb1/3/strokes.json`, so it passes even though the reader looks somewhere else. The two roots disagree, and that is the whole bug. I'll have `getStrokesPath` resolve under `NQ_SAVE_ROOT_PATH/<getUserUID()>/` and leave the unpack target alone. That folder already keeps each user's notebooks apart, and the received data lands there. Pages stored earlier under the files folder probably won't be found after this, and other callers of `getStrokesPath` still need a look.

In the test, the strokes check should go through `getStrokesPath("nb1", 3)` so that it pins the exact path the replay reads. The content should stay `3/strokes.json`. The check that `nb1.zip` is gone stays on the `u7` folder, which is probably the signed-in user in the test setup.